When a salesperson cancels an order from the KAM order-tracking screen, the app's behaviour is not pinned down. Backing out of the confirmation must leave the order untouched. Cancelling should say "Order status updated" and close the screen. If the order was already cancelled elsewhere, the user should see "This order can no longer be cancelled" and stay on the screen, not be told nothing.

Today the tracking test checks that confirmButton shows and completeButton is gone, clicks confirmButton, takes the positive button and checks that the screen finishes and status "6" is stored. Nothing covers the negative button of the confirmation dialog. Nothing checks what the user is told afterwards. Nothing covers the server refusing because the order changed meanwhile. I want the cancel path to surface the backend's outcome: a toast "Order status updated" on success, and on refusal the message "This order can no longer be cancelled" while the activity stays open. That way the user knows the action did not go through. The related KAM, catalogue and registration tests get the same kind of outcome checks.

In the existing test I first click the negative button. I wait until replies are handled and assert that Kam/updateOrderStatus was never called, then redo the confirm with the positive button. For the refusal case I post updateOrderStatus with status 6 directly before the user confirms, so the order is already cancelled. The test then waits for the refusal toast and asserts track.isFinishing() is false. The activity code probably needs to read the error reply and not finish on it. That still needs a look.